When uploads are removed in bulk for a server configuration through removeEntries, each entry is marked -5 and dropped from the queue, but the client is never told. Its view keeps showing those uploads as still pending. The client should learn about every entry removed this way.

Today removeEntries walks the entries vector backwards so that removeElementAt never shifts an index it has yet to visit. For every entry whose getInfo() equals the given config, it sets the state to -5, removes the entry and increments the count. It skips the listener on purpose. Because of that, nothing ever reaches the client, and whatever the client shows for those upload ids stays stale. I want to keep the listener out of this path and still inform the client directly. So right after each removal I call client.updateEntryState(entry.getUploadId(), -5), with the same -5 the entry was just given.

Since the method is synchronized, these calls happen while the queue lock is held. I should probably check that updateEntryState does not call back into the queue in a way that could block. The Javadoc needs to say that the client gets -5 for each removed entry. A test should remove several matching entries mixed in with non-matching ones. It should check that the client got exactly one -5 update per removed upload id and none for the entries that stay, and that the return value equals the number removed.